Time.valueOf cannot parse a string with a negative part, because the minus sign is read as a separator. For example, "0-0-0--1--500" is rejected or misread instead of giving 0, 0, 0, -1 and -500. Strings that contain negative values should round-trip correctly.

Right now valueOf splits timeStr on every '-'. A negative part such as "-1" therefore creates an empty token plus "1", and the part count no longer equals 5. The method then throws DateException, or NumberFormatException from Long.parseLong on the empty token. The fix is to change the split regex. A '-' should count as a separator only when a digit comes right before it, which I can do with a lookbehind, (?<=[0-9])-. A minus at the very start of the string, or one that follows another separator, then stays with its number, and Long.parseLong handles it. I prefer this to rewriting the format, because existing strings keep parsing exactly as before.

Edge cases: trailing empty strings are still dropped, so "1-2-3-4-" still gives four parts and is rejected. A null input or a non-numeric part still throws as the Javadoc says, so I update that text. Tests should cover a negative first part, negative middle and last parts, and round-tripping through the matching toString, which probably needs a check that it writes the same format.